Choosing the "more games" entry from the main menu leads nowhere: the game has no state that shows the product pages. Selecting it should open a browsable set of product pages. Left and right slide between products, and the page offers buy and more-info choices where a product supports them. Back returns to the menu, and choosing a link opens it and exits the game.

GameContext handles screens through parallel switches on the state number. One sets things up on entry, one updates each tick, one routes keys and one paints. State 12 has no case in any of them, so entering it does nothing useful. The BoardScreen already carries the fields the pages need: phase, productIndex and choice, plus updateSelection, handleMoreGamesKey and paintMenu. I'll wire state 12 into each switch and not build a separate screen class. On entry I reset phase, productIndex and choice to 0, call updateSelection, and rebuild helpPanel with a button and commands 67 and 68 for the soft keys. Keys go straight to screen.handleMoreGamesKey, and painting goes to screen.paintMenu.

The slide animation needs an end. In the tick switch, when phase is 1 or 2 and the timer reaches 0, I drop phase back to 0. Tests should pin down four things. Sliding right lands on product 1 with phase 0 after a short wait. A product without a buy link disables choice 0 and preselects 1. Static mode shows the help page (phase 3) and backs out to state 2. Without products, the menu entry is absent.